When a liju item is opened in the recite card pager, the app fires a notification intent by routing it through `ActivityLauncher`'s start call. This treats an in-app notification as if it were an activity launch. Other in-app listeners should receive this signal as an app-local broadcast, the same way other screens deliver theirs.

Right now `openItem` in `ReciteCardLiJuPagerAdapter` first checks that `items` is non-null. It then calls `ReciteUtils.playLiJu(items, true, position)` and passes an `Intent` built from `Decoder.decode(...)` to `ActivityLauncher.with(context).start(...)`. The intent carries only an action string, so it reads as a notification to listeners rather than a screen to open. Sending it through `start` is probably the wrong delivery path. The same thing happens in the simulations and categories fragments, and the preference, speech-setting, book-select and rating-done code goes through `ActivityLauncher` as well.

I'll replace the call with `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` and swap the import. That keeps the message inside the app. I'm choosing this over keeping the `ActivityLauncher` wrapper so every sender uses one standard mechanism. The intent, the null guard and the `playLiJu` call stay exactly as they are. I still need to confirm that whoever listens for this action registers with `LocalBroadcastManager`. A test should open an item and check that a receiver registered for the action gets the broadcast, and that nothing is sent when `items` is null.